WeMediaActivity, like other screens, identifies its background request with a bare number (373). The same number must be typed identically when the request starts, in doInBackground and in onSuccess. A typo or a collision with another screen's id silently drops the result. Request ids should come from one shared, named definition, so that each screen's purpose is readable and the ids stay consistent across the app.

Right now the self-media writing flow calls request(373). It then compares requestId against 373 again in doInBackground, which decides whether to call action.openaiWeMedia(textedtitext), and once more in onSuccess, which handles the result. The code comments already warn that these three must match or the result is ignored. That warning is the symptom: nothing ties the literals together, and nothing keeps a number from being reused elsewhere.

I'm moving the ids into SealHttpAction as named constants, since that is the http action class every activity already leans on. I'm not defining a private constant per activity, because that would still scatter the numbers. I'll reference the constant at all three sites. The same rewrite goes into AcneWarningActivity, AgreementActivity, the login, feedback, OCR, translation and rewrite screens, and probably more. Where a constant serves as a switch case label, it must be a compile-time static final int. I need to check that the constant values keep the old numbers, or at least stay unique, and that the existing comments still read sensibly. A test should confirm that starting the WeMedia request still reaches openaiWeMedia and that onSuccess handles its result.